Several code comments name methods by single letters such as F(true), F(false) and z(0L), while the code under them calls setEnableLoadMore and setChangeDuration. Readers can't connect the comment to the call. The comments should name the real methods so they read clearly.

In the record activity's setup, the comment above binding.refreshLayout.setEnableLoadMore(false) says onSuccess later "calls F(true)". No F appears anywhere near it, so a reader has to guess that F means setEnableLoadMore. The construction plan and success-state screens have the same mismatch. Their comments say F(false) where the code calls setEnableLoadMore, and z(0L) where it calls setChangeDuration on the item animator. The behaviour is fine; only the comments are misleading.

I'll replace each letter with the method the code actually calls and keep the meaning of each comment the same. Where a line gets too long I'll wrap it. No code changes, so there's nothing for a test to check. I still need to search the other files in this change set for any remaining single-letter references. I should also check that onSuccess really does call setEnableLoadMore(true), since the comment claims it.